The Instagram download screen talks to RxJava through a set of wrapper types with unclear, single-letter names: observers implement methods called a, f and g, and requests are chained with d, a and b. Nobody can tell from reading the code which callback handles completion, errors or results, or which thread the network call runs on. I want this screen, the media-info request and the observer wrapper it uses to use the standard RxJava 2 types and method names directly. Downloads, the session check and cleanup when the screen is destroyed should behave as they do today.

The activity holds four observers. imageObserver and videoObserver save a URL to the downloads folder. sessionObserver() builds one that signs the user out when the request fails. requestObserver parses the media-info JSON and passes the result on to the image or video observer. All of them extend f.a.n.a_2 and override a, f and g. From the bodies, these are plainly completion, error and next: f gets a Throwable, and g gets the response. Requests come from RestClient.getMediaInfo, which currently wraps an Observable.fromCallable in an e_2. The call sites then chain .d(f.a.p.a_2.a), .a(f.a.i.a.a_2.a()) and .b(new MediaApiObserver(...)). onDestroy calls f.a.m.a.b_2.d(requestObserver.k), which is probably disposing the observer's stored upstream. The behaviour is ordinary RxJava, hidden behind names that make every edit a guess.

I'll make the observers DisposableObserver, with onComplete, onError and onNext in place of a, f and g. I'll have getMediaInfo return the Observable it already builds, without the e_2 wrapper. The two request sites become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Reading the chain as subscribe-on, observe-on, subscribe is my inference from its order and from the fact that the observers touch UI (hideProgressDialog). That pairing is standard for a blocking HttpURLConnection call whose result updates the screen. onDestroy then becomes requestObserver.dispose(), which states the intent directly instead of reaching into a field.

I could keep the wrapper types and only rename their methods. That leaves a parallel Rx layer that every caller has to learn, and RestClient already builds a real io.reactivex.Observable internally. DisposableObserver is the natural target because the code already relies on disposal in onDestroy. MediaApiObserver already implements io.reactivex.Observer and forwards onSubscribe, so the observer it wraps has to be able to accept the Disposable. MediaApiObserver's field and constructor parameter therefore change to DisposableObserver<JsonObject>. RestClient loses its f.a.e_2 import. Anything else in the project still using those wrapper types needs a look.

There are some edge cases. requestObserver.onNext calls videoObserver.onNext and imageObserver.onNext directly, not through a subscription. That works the same on a DisposableObserver, and I'll keep it as a direct call. requestObserver is a single field reused for every fetch. A DisposableObserver accepts only one upstream, so I need to check whether a second fetchMediaInfo in the same activity still delivers results. sessionObserver() builds a fresh instance per call, so it doesn't have this concern. Disposing in onDestroy must stay safe when no request was ever made; dispose on an unsubscribed DisposableObserver should handle that.

requestObserver hides the progress dialog first in every callback, and its onError still prints the stack trace. The session observer's onError still calls signOut. Those bodies keep their content; only the method names around them change. The Gson parsing inside onNext and its try/catch also stay as they are.

A test should pin down several things. A successful media-info response with is_video true reaches saveToDownloads with video_url. One with is_video false uses display_url. A failed session request triggers signOut. Whether the progress dialog is hidden after both success and error needs checking. getMediaInfo should return an Observable that emits an error for an HTTP failure or a non-object reply, as its comment says. Disposing requestObserver in onDestroy should stop late results from reaching the activity. Making the schedulers trampoline in tests keeps these deterministic.